Small test helpers such as tapping a view, finding a row, locating a shown text or fragment are copied across the job test classes, and some tests borrow them from sibling tests like ScriptsAndRecordingsTest or CoursesTest. Each helper should live in one shared place so the tests stop depending on one another.

This test file statically imports tap from ScriptsAndRecordingsTest. That makes one test class a utility library for another, so changing or removing that test would break this one. The same pattern shows up elsewhere. CommunityTest calls CoursesTest.row, TasksTest keeps its own fragment lookup, MainTabsTest has a private tap(MainActivity, int), and SearchTest and SpeechPracticeTest each walk the view tree for a shown TextView in their own way. Since TestSupport is already the shared helper class, I am moving tap, row, fragment and text-finding into it and pointing every caller there. Here the only edit is switching the tap import to TestSupport.tap. The other imports from ScriptsAndRecordingsTest, such as row and slideOpen, stay as they are for now.

The shared tap has to behave the way the old one did. It should perform a click and idle the main looper, so the assertions that follow still see the settled UI. I still need to check that its signature fits every call site. MainTabsTest passed an activity and an id, and CommunityTest passes a view. So TestSupport probably needs both overloads. The test here is simple: this class and the refactored callers compile and pass unchanged, with no assertions edited.